Every notification class currently builds its sound Uri by calling the `getRawFile(resId)` helper. That reads awkwardly next to the extension-style helpers elsewhere in `uz.islom.ext`. Callers in the news, salah reminder and salah time notifications should get the raw resource Uri in extension-property form instead, with no change to which sound plays.

The news notification's channel setup passes `getRawFile(R.raw.zikr)` into `channel.setSound` along with music/notification audio attributes. The salah reminder does the same. The salah time notification calls it with its `audio` Int in two places: once for the channel, and once in the pre-channel path, guarded by `audio!=0`. The helper is a plain function in `uz.islom.ext`. I'm turning it into an Int extension property, `rawFile`, so call sites read `R.raw.zikr.rawFile` and `audio.rawFile`. Keeping it as an extension function would still need call parentheses. A property fits, because it just derives a Uri from the id.

The property probably needs a Context or application reference to build the Uri. I have to check how the old function got one and keep that behaviour. Every import of `getRawFile` has to change too, including any files I haven't opened yet. A test should confirm that the property returns the same Uri the old function gave for a given raw id. The `audio!=0` guard stays as it is.